The price heartbeat thread on the margin entrust screen can sometimes stop right after the first view creation, so price polling silently never runs. It should start once and keep running reliably until the screen is torn down, as the sibling trading screens should too.

Right now, when isStopPriceTask is true, view creation builds a new PriceheartThread, calls start(), and only then sets isStopPriceTask to false. The loop probably checks that same flag to decide whether to keep going, so there is a window where the new thread runs, still sees true, and exits. There is no ordering guarantee for a write made after start(). Clearing the flag before start() fixes this, because Thread.start() guarantees the new thread sees every write made before it. Marking the field volatile alone would not close the window; the order of the two statements is what matters. The same ordering appears in several other entrust and report screens, so I'm changing all of them and fixing the nearby comment that says the flag is cleared "after" start.

Behaviour on a second view creation stays the same: the flag is already false, so no second thread is created and the running one is kept. Whatever sets the flag back to true on teardown probably still stops the loop, but that code still needs a look. A test should check that right after view creation the thread is alive and keeps polling, and that creating the view again does not start a second thread.